The number picker's three setup methods are called `init`, `init2` and `init3`, so nobody can tell which builds the size, duration or count picker without opening each one. The theme radio group field in the login screen is also called `radioGroup1`. Both should have names that say what they are, with no change in behaviour.

Right now the `MyNumberPicker` constructor looks at the title. "Item Size" calls `init`, which builds the size picker with values 0..3 indexing itemSize. "Duration (min)" calls `init2`, which builds a plain 1 to 30 minute picker. "Item Count" calls `init3`, which builds the count picker with values 0..4 indexing itemCount. The numbered names carry no meaning, and the doc comments are the only clue. I'll rename them `initSizePicker`, `initDurationPicker` and `initCountPicker`. I'm not merging them into one parameterised method, because the bodies differ in ranges and labels, and I want this to be a pure rename. All three are private, so only the constructor's call sites need updating.

In `LoginActivity`, I'll rename `radioGroup1` to `radioGroup_themes` so it matches the view id it is bound to. I'll update both the `findViewById` assignment and the `setOnCheckedChangeListener` call. The title checks use `==` on strings, and a title matching none of them leaves the picker uninflated. Both of those still need a separate look. A test should confirm that each of the three titles still inflates a picker with its expected range, and that choosing a theme still updates it.